The CSV import check in validateCsvRecords accepts a data row that stops short of the header's columns. The missing cells are treated as blanks, so an optional text or date column, or a money column that takes a blank, lets a truncated line through. A row with too few cells should always be reported in problemRows, numbered as a spreadsheet numbers it, so broken import lines are caught before loading.

Today each cell comes from csv.cellValue(row, header). When the row has no cell for that column, the IndexOutOfBoundsException is caught and the value becomes "". After that, a missing cell and a genuinely empty one look the same. An "s" or "d" column, or any code without its own case, accepts the row. The "M" check decides on moneyValue(""), which probably is not guaranteed to fail. So a line cut short can slip through. I want the catch to yield null, and the row to be valid only when the value is non-null and the code's test passes. Turning the switch into an expression behind value != null keeps that in one place and avoids a separate flag. The existing break still stops at the first failing column, so each row is added once, as row + 1. The doc comment needs to say that a row with too few cells fails.

The test should add a short line such as "Fay,2024-01-31," after the existing rows and expect its spreadsheet number, 8, alongside 3, 4, 5 and 6. Full rows with blank optional cells must still pass, and the header check is unchanged.